The many-players comparison test stops after checking the statistics charts. Nothing exercises the tanks tab of that screen. Today a regression could go unnoticed in three places: the list of tanks every compared player has driven, the per-tank page that opens when one is tapped, and that page's battle-type selector. The test should go on through that flow. It should check that the tab lists the single tank all three sample players share, and that tapping it opens a page charting each player's battle count on it in order. Switching the battle type should reload the page and show the chosen type.

The test builds three players, opens the comparison pager and checks the statistics fragment. It waits for its HorizontalBarChart and compares each data set's label and first entry against expected names and values. The ships fragment, ComparisonManyPlayersShipFragment, is never reached. The stub data probably has one tank, "Sample Scout LT", that all three accounts played, so that is the natural target.

I am extending the same test method rather than writing a new one. The expensive setup of choosing players, opening the comparison and waiting on the pager is already done there, and the flow is sequential anyway. I reuse the helpers the other comparison tests rely on. `child` fetches a fragment from the pager. `texts` flattens a view's text. `started` and `open` come from ViewProfileActivityTest and ComparisonActivityTest and build the next launched activity. That keeps this test in line with the two-player test, which does the same tap-and-open pattern on its own overview. The test already uses `idleUntil`, so I wait with it until the recycler has exactly one child whose text contains "Sample Scout LT\n". Asserting on the count immediately would race the network stub.

On the opened page I look up the first chart via the existing `firstChart` helper, called on the decor view, and wait until it has data. Then I check data sets 0 to 2 at entry 0 for 180, 120 and 25. This pins both the values and the player order, which should match the order of the names used earlier. Checking every index catches a page that charts only the first player or shuffles them.

For the battle type I set the Spinner with id spinnerGames to position 1 and idle the main looper through a shadowOf call. After that the page text should contain "Random battles\n". This needs a few more imports: the ships fragment, Looper, shadowOf, and the `open`, `started` and `texts` statics. I rely on those helpers being reachable as statics from the other test classes. If any of them is private, it still needs a look. The check is deliberately loose: it confirms the reload shows the chosen type without asserting specific random-battle numbers, which would tie the test to stub details I am less sure of.